The location tracking service leaves things running when tracking ends in the wrong way. If tracking is stopped right after it is started, the delayed start can still complete afterwards and begin location updates that nobody stops. If the system destroys the service without a stop action, the location provider keeps delivering updates and the partial wake lock stays held, which drains the battery. A coordinate saved just after a stop can also bring the tracking notification back. Stopping or destroying the service should reliably end updates, free the wake lock and leave no notification.

Right now startTracking acquires a partial wake lock with no timeout. It schedules the upload alarm and then fires a coroutine on serviceScope. That coroutine reads the GPS interval from settingsService and later switches to the main thread to start the provider. The job is not kept anywhere. So stopTracking can stop currentProvider and clear it while the coroutine is still loading settings. The coroutine then carries on and starts a fresh provider after the stop. Also, the service does not override onDestroy. The wake-lock comment says only stopTracking releases it, so a destroy that comes without a stop action leaks both the provider's updates and the wake lock. Separately, the coordinate-saving path always calls updateNotification after the database write, and that write can finish after tracking has stopped.

I'll keep the Job returned by launch in a field and cancel it in stopTracking before stopping the provider. Cancelling stops the coroutine at its next suspension point, for example before the main-thread switch. That is why the comment says a stop cancels it only "if it has not reached the main thread yet". If the provider has already started, the stopUpdates call that follows handles it. I'm adding an onDestroy override that cancels that job, stops currentProvider and releases the wake lock only when isHeld. Checking isHeld matters because stopTracking may already have released it, and releasing twice throws. Then it calls super.

isTracking gets written from the main thread and read from coroutines running on Dispatchers.Default, so I'm marking it @Volatile. That lets the save callback see the stop and skip the notification refresh. There is still a small window where the flag flips between the check and the call. This probably needs no more than the flag, but I should look again at whether stopTracking removes the notification after clearing the flag. I'm also updating the wake-lock comment to name onDestroy.

A test should stop tracking immediately after a start and confirm that the provider never begins updates. It should destroy the service while tracking and confirm that the wake lock is no longer held and stopUpdates was called. It should also check that a coordinate saved after the stop does not post the notification again.